On a painting's detail page, tapping a picture opens the image viewer, and long-pressing there always allows saving. Authors can mark a painting as forbidding copying, and the viewer ignores that. When the painting's settings forbid copying, the viewer should not offer saving. Every other painting should keep allowing it.

The detail activity builds a list of ImageInfo from painting.item.pictures and passes it to PaintingImagesViewerActivity.createIntent. The first boolean after the rect list is hardcoded to true, so the viewer's long-press action is enabled no matter what the painting says. The painting item carries settings. A test elsewhere serves it as copy_forbidden, and a value of 3 means copying is forbidden. I will compute allowAction as false only when settings is non-null and settings.value() equals 3, and pass that instead of true. I am leaving the second boolean as it is.

A missing settings object has to keep the old behaviour, so I check for null. Gating at the call site keeps the viewer generic and avoids passing the whole painting into it. The test should long-press in the viewer for setting 3 and confirm that no save and no progress dialog follows. For setting 0, the same long-press should save into the pictures folder.